The shared image loader's display call is being renamed, along with a couple of other helper renames. SplashActivity still calls the old `displayImage` name for the splash advert and the local splash image. Every caller should use the new name so the project builds consistently and the splash screen keeps showing its images.

SplashActivity shows its advert image in two places. `showAppAdvert` loads `bean.getPic()` into `splash_ad_img` and then calls `showPass` with the advert seconds from `PreferenceHelper`. The second method resets the image's margins, loads a local `path`, and calls `showPass(3)`. Both go through `ChildImageLoader.getInstance().displayImage`. The loader's method is being renamed to `loadImage` across the codebase, so these calls probably no longer compile. I'm switching both to `loadImage` with the same three arguments: context, view and source. Visibility, the click listener and the countdown setup stay as they are.

A shim that keeps `displayImage` as an alias would avoid touching call sites. I'd rather do a plain rename everywhere so there aren't two names for one operation. Other fragments, dialogs and view holders need the same change, and some also switch `dp2px` to `dpToPx` or `columnWidth` to `dividedSpace`. A check should confirm that the remote advert and the local splash image still load into `splash_ad_img`, and that the skip countdown still starts.